Pull-to-refresh and load-more misbehave on this tracks list when a request fails or returns nothing. A failed refresh wipes the list and still says "刷新成功". A failed load-more means the next attempt skips a page. An empty load-more reply leaves the footer spinning. Refresh should keep existing items on failure and only report success when data arrives, and paging should stay consistent.

In the request callback, a refresh (Type 2) currently clears `tracksAdapter`, resets `xrecyclerview` and shows "刷新成功" before the null check. So a failed refresh empties the list and also reports success, next to the failure tip. For load-more (Type 1) with a null `map`, the code completes the footer, but `indexPage` keeps whatever value it had for this request. That value was probably incremented before the call, so the next load-more would ask for the page after the one that failed. I will guard the refresh clear with `map != null`, still call `xrecyclerview.reset()` unconditionally so the header stops, and decrement `indexPage` in the null-response load-more branch.

I move the success tip to after the items are added, so it only appears once data has been rendered. There is also a path where the response is non-null but the branch that adds items is skipped. For load-more, `loadMoreComplete()` is then never called and the footer stays stuck, so that case needs an else that completes it. A first load (Type 0) still clears before the null check, as the comment says. A test should cover four things: a null refresh keeps the items and shows no success tip; a null load-more followed by a retry requests the same page; an itemless load-more response completes the footer; and a successful refresh replaces the items and shows the tip once.